The foreground sync poll's update check in ForegroundSyncPoller does not type-check. The manifest decode and the per-entry updatedAt comparison are not typed as a SelfHostManifest and its SelfHostManifestEntry items. The poll needs to build again and keep reporting remote updates exactly as it does now.

Today the poll fetches the manifest text and returns false if there is none. It decodes the text with json.decodeFromString(SelfHostManifest.serializer(), …) and logs and returns false on a parse error. It then returns true for the first entry whose updatedAt is strictly greater than lastSyncTimestamp. The trouble is probably that the bare SelfHostManifest.serializer() call does not resolve. Because of that, the decoded value, and the entries read from it, are not known as SelfHostManifest and SelfHostManifestEntry, so updatedAt cannot be found. I will reach the serializer through SelfHostManifest.Companion explicitly, and I will cast the decoded value and each entry. I am keeping the explicit-serializer style this code already uses rather than switching to a reified decode call.

The manifest cast sits inside the try, so a mismatch there is caught, logged, and returns false like any parse error. The entry cast is outside the try, so I still need to confirm that manifest.entries really holds SelfHostManifestEntry values. Tests should pin down four cases: an entry equal to lastSyncTimestamp gives false, a later entry gives true, malformed JSON gives false, and a missing manifest gives false.